On the packet detail screen, pulling to refresh or scrolling to load more while no uid is stored leaves the list's spinner running forever, because no request is sent and nothing ends the state. The gesture should finish right away so the list stays usable.

Right now onRefresh and onLoadMore in PacketDetailActivity only act when uid is not "". In that case they call packetDetailModel.getPacketDetail or getPacketMore. When uid is empty they return without doing anything. The existing comment even admits that the list's refreshing state is never stopped then. Normally the response callback probably ends the spinner. With no request there is no callback, so xlistView stays stuck in refreshing or loading-more.

The simplest fix is an else branch that calls xlistView.stopRefresh() in onRefresh and xlistView.stopLoadMore() in onLoadMore. I'm not sending a request with an empty uid, because the guard is clearly meant to avoid that. I'm also not disabling the pull gestures up front, because uid could change. The comment needs updating to match. FundActivity and RechargeDetailActivity have the same guard and need the same else branches. A test should check that with an empty uid, each gesture ends its own state and sends no model request.